No-argument callbacks across the app are typed as `DateSelectionCallback`. The name is misleading because most of them have nothing to do with dates. That makes call sites like `MiniAppRouteHandler.onClosed` hard to read, and they cannot take ordinary Kotlin lambdas directly. These callbacks should use the standard zero-argument Kotlin function type everywhere.

Right now `MiniAppRouteHandler` stores its `onClosed` field as a `DateSelectionCallback` and takes one in its constructor. Many small lambda classes implement that interface: value providers, `NullProvider`, `UnitFunction`, `AesCipherFactory`, `SubstitutionTask`, and others. The dialog helpers in `DialogHelper2` take it for their confirm, cancel and okay callbacks. None of these callbacks is about dates, and at least `ViewModelStateProvider` writes it in a parameterised form, so the type carries no meaning. I want everything on `kotlin.jvm.functions.Function0<Object>`. Kotlin callers can then pass lambdas directly, and the odd type goes away.

I could rename the interface, but that keeps a parallel type that Kotlin code cannot use. I am changing the field and constructor types here and in every implementer and consumer together. Otherwise the handler would no longer accept the callback objects built elsewhere. I still need to check that each implementer's `invoke` matches Function0's signature. The interface may also have added something Function0 lacks, such as a parameter or different generics, and I need to rule that out. Any remaining references to `DateSelectionCallback` in the other changed files must be updated too. A compile check plus one test that `onClosed` fires when the mini-app closes should cover it.